On the best-week activity screen, some failures in the model never reach the caller's callback. They are: a vote-list response with null content, an error while loading template data, and a vote submission that comes back with any code other than the success code. In these cases the screen gets neither a success nor a failure and can hang in a loading state. Every such path should report failure so the UI can recover.

The model takes a callBack with onSuccess and onFail, and three paths drop it silently. In the vote-list onNext, when bean.content is null, nothing is called, and a comment says so outright. In the later observer's onError, the throwable's message is logged with LogUtils.log and nothing else happens. In the vote-submit onNext, only code "6000" sets SPFUtils.setBestWeekIsVote(true) and calls onSuccess(null), and any other code falls through. The presenter and view waiting on these calls probably keep a loader up or leave a button disabled forever.

The fix is to call onFail in each of these places. I guard with callBack != null, the same way the existing success path does, so a null callback stays tolerated. I chain the null-content and non-"6000" cases as else-if branches so success and failure stay mutually exclusive. The misleading comments change to say onFail is reported. Returning an error object or a message would mean changing the contract interface, and onFail takes no arguments today, so I stay with the existing signature. The other onError handlers in the file still need a look for the same gap. Tests should check that onFail fires exactly once for null content, for a template-load error, and for a non-"6000" vote response. They should also check that "6000" still calls only onSuccess and sets the vote flag.